PairedEventStore keeps its three counters in a custom EventQueue type, and its two listener callbacks take ItemEvent payloads. Both types no longer match how the rest of the code works: the counters should be ordinary concurrent multisets keyed by (first, second) pairs with a count, and the callbacks should accept the envelope payload type the listener interface now uses. The store needs to compile against the current interface and count keys correctly under concurrent use.

Right now primary, secondary and tertiary are EventQueue instances built by Queues.create(), and addPair builds a Pair key from a non-null first and a nullable second, then calls queue.add(key, delta). That add(element, count) call is exactly the multiset contract, so Guava's ConcurrentHashMultiset fits without changing addPair's body. It is thread-safe, and it counts equal keys together, which suits Pair's value equality. I'm using it directly, typed as the concrete class, instead of keeping a wrapper factory. The public field types and addPair's parameter type have to change together, so probably every caller that passes or reads these fields needs a look. I'm keeping the raw type to match the existing untyped usage. The lock field and the Preconditions.checkNotNull on first stay as they are.

The listener overrides onMessageEvent and onItemEvent swap their ItemEvent parameter for Envelope4. @Override only compiles if ApiEventListener declares that type, so I need to confirm the interface signatures agree. The bodies still just throw null. A test should pin down three things: adding the same pair twice accumulates the deltas in the count; a null second is accepted while a null first throws; and a zero delta leaves the count unchanged. A negative delta is worth checking too, since ConcurrentHashMultiset.add rejects negative occurrences.